The sound-evaluation result classes depend on `j$.util.DesugarCollections` to make their detail lists read-only. That is a library-desugaring runtime class, not a standard API, so the code ties itself to the desugaring toolchain. These results should rely only on standard Java collections.

Right now `EvaluateResult` wraps `builder.evaluateDetailList` with `DesugarCollections.unmodifiableList` from the `j$.util` package. `EvaluateRealTimeResult` wraps the builder's detail list the same way. The intent, as the comments say, is to expose the details read-only while the builder's list stays mutable. `unmodifiableList` has been in `java.util.Collections` since Java 1.2, so there is nothing here that needs desugaring. Importing the `j$` class directly ties these files to the desugaring runtime for no gain, and it is an odd dependency for a reader to meet. I swap the import and both call sites to `Collections.unmodifiableList`. The behavior stays the same: a read-only view over the builder's list.

Because it is a view, later changes through the builder still show through. That is true today as well and is not in scope. Other files may also import `j$.util` classes and probably need the same look. A test should check that the list returned by a built result throws `UnsupportedOperationException` on `add`, and that it holds the entries added through the builder.